The constraint classes each keep a copy of their construction-time bounds so that shift offsets them absolutely. The three classes name this copy differently: BoxConstraint uses initMinX and the like, while FloorWall and SlopeWall use initialMinX and the like. The names should be the same across all three, so that the shared shift behaviour is easy to see and to maintain.

In BoxConstraint the constructor stores each incoming bound twice, into the live field (minX, maxX, minZ, maxZ) and into a stored copy (initMinX and the others). shift then rebuilds the live bounds as stored copy plus offset, so repeated calls do not add up. FloorWall and SlopeWall do exactly the same with fields called initialMinX and so on. The logic is correct everywhere. Only the names differ, and someone reading across the classes could think the two spellings mean different things. "Initial" also reads oddly for values that act as the reference every later shift is measured from. So I am renaming the stored copies to baseMinX, baseMaxX, baseMinZ and baseMaxZ in all three classes, rather than making two of them match the third's existing spelling.

This is a pure rename of private fields, so behaviour should not change. The Javadoc above the fields ("Bounds from construction…") stays accurate. I still need to check that nothing else in these classes, such as indexCache handling or the heightAt methods, refers to the old names. A test should construct each constraint, call shift twice with different offsets, and assert that the bounds equal the original bounds plus only the last offset.